The interview answer fragments send messages to QuestionHandler as bare numbers: 12 when a question is ready and 6 to validate an answer and move on. The numbers hide what each message means and make mismatches easy to miss. Each message should be named clearly wherever it is sent.

In the scale answer fragment, the end of setup sends empty message 12 once the normal or extended scale has been built. The click handler sends message 6 with Question.getId(), but only in fast mode and outside respondent view. The rank, text, check, number and net fragments use the same magic numbers, and the net fragments also send 70 to show images. Nothing ties these values to the handler that reads them. I want named constants on InterviewMainActivity: QUESTION_READY, VALIDATE_ANSWER and QUESTION_ANSWER_SHOW_IMAGE. Every sender then points at one definition, which beats keeping a separate copy in each fragment.

The values must not change: QUESTION_READY has to be 12, VALIDATE_ANSWER 6 and the image one 70. Otherwise the activity's switch will misroute messages. Comments that mention "message 12" or "message 6" should use the names too. A test should check that fast-mode clicks still trigger validation and that setup still signals ready.